Leaving a game room immediately after entering it, before the first-time invite popup is due 1.5 s later, can go wrong: the delayed popup runs against a room whose info leaving has already cleared. Leaving quickly should bring back the lobby cleanly, with the lobby screen still alive.

In RoomReadyActivity, the invite popup is posted 1500 ms after onResume. When the runnable fires, it reads getRoomInfo() for the game type and room status first. Only after that does it check whether the activity is null, finishing or (from API 17) destroyed. Leaving the room clears its info, so a quick leave lets the runnable read cleared info before any guard runs. The fix is to move the finishing and destroyed checks to the very top of run(), ahead of any room info access, and keep the once-per-install flag logic as it is. Simply null-checking the room info would hide the symptom but would still let the runnable act on a dead activity.

The test in WolfGameTest starts from no room: it leaves any Agora channel and marks GameState stopped, because other tests may leave one behind. It enters "wolfstay", presses back, confirms btn_sure, and waits for the game to finish. It then idles past the 1.5 s popup delay and asserts that the game is finishing and the home screen is not. StartDriver.launch also needs attention. A room left over from an earlier start hands the socket back to the lobby on an io thread and then on main. So finishAll should run with io on trampoline, and the main looper should be idled before NettyManager.release.